WelcomeAction and the other installer classes look up their own Class objects by name string. They cache the result in a static field and use a hand-written loadClass helper. This is noisy, and it breaks silently if a package or class is renamed. Use ordinary compile-time class references instead, so the behavior stays the same but the code is checked by the compiler.

Right now WelcomeAction sets up its _logger by checking a static welcomeActionClass field. If that field is null, it calls loadClass with the string "jp.co.garrebex.lms.installer.common.WelcomeAction", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old way of emulating a class literal, and none of it is needed. WelcomeAction.class gives the same Class object, and the compiler checks it. Here the string names the class itself, so the lookup can't fail in practice. Dropping the NoClassDefFoundError path changes no real behavior.

I'll switch the logger to LoggerUtil.getLogger(WelcomeAction.class) and delete the welcomeActionClass field and loadClass. I should check that nothing else in the package uses those package-private statics. I'm doing the same cleanup in InstallerControl, MakeDirectoriesAction, Installer, LumpInputAction and the CreateDb actions. Where getActionValue keys on another action's getName(), the key string must stay identical, and ConfirmUpdateAction.class.getName() gives the same fully qualified name. A test should confirm the logger is still obtained for WelcomeAction and that action still prints the welcome title and returns null.